The window message handler, which opens, updates and closes popovers and runs scripts in windows, still refers to the old page model and old field names. The window model, popover and script value objects have been renamed to one shared vocabulary across the app. This handler needs to follow it so the project builds and both message handlers agree. Behaviour must not change. Popovers open, move, reorder and close as before. Script frame "1" still means the top frame and "2" the bottom frame, the same meaning the other handler now uses.

Today this handler works against the old page model. It reads a popover's name through `inPopName` and the page's popovers through `getPopoverList()`. Frame scripts go through `getHeaderWebView()` and `getFooterWebView()`, the script type through `WindowScriptVO.type`, and the popover script's target through `popName`. The window manager now stores `WindowModel` instances in `webViewMap`, and its `getCurrentWebPage()` is probably typed to match. The old `WebPageVO` type and its accessors are probably gone, so every one of these references has to move to the new names: `name`, `webView`, `index` and `getPopovers()` on the popover side; `getName()`, `getUpFrameWebView()` and `getDownFrameWebView()` on the window; `frame` and `popoverName` on the script objects.

I am renaming usages in place rather than keeping a thin subclass or alias of the old type with the old accessor names. An alias would leave two vocabularies side by side; the other handler has had an up/down confusion. Its frame "1" went to the down frame and "2" to the up frame; that is being corrected so "1" is the up frame and "2" the down frame. In this handler "1" already maps to the header and "2" to the footer. Moving to `getUpFrameWebView()` for "1" and `getDownFrameWebView()` for "2" keeps the meaning and makes both handlers read the same. I need to map this one carefully and not copy the old swapped order from the other handler.

The popover logic has to stay the same. An empty requested name matches nothing, so every existing popover gets JavaScript turned off and a new one is created. A name that matches reuses the existing view and moves its entry to the end of the list, so the list order follows the layout's z-order. When a popover is created, the value object and its `PullToRefreshWebView` still point at each other; only the field holding the bare WebView is renamed. In `updatePopoverPosition` the entry is written back with `set(popoverVO.index, ...)`. I have to be sure the renamed `index` holds the same position the old `listIndex` held. The remove-and-re-add path changes positions, so a stale index was already a risk, and the rename must not make it worse. The script path still looks up the window by name, falls back to the current page when the name is empty, and calls `TmbWindow.getPopover(windowName, popoverName)` in window-then-popover order. That order is worth checking against the signature, since the other handler had its arguments reversed.

Other places have to move too. The window manager builds its model with the new constructor and setters, and the activity's layout fields are renamed. Anything that creates `PopoverVO`, `WindowScriptVO` or `PopoverScriptVO` from JavaScript arguments probably has to fill in the renamed fields, or lookups here will get nulls. Those bridges still need a look.

These objects travel through a `Bundle` as `Serializable`, within one process. Renaming their fields should not cause trouble as long as nothing keeps them across app versions, which is probably the case.

A test should cover the paths above. A popover opened twice with the same name leaves one entry at the end of the list, with JavaScript enabled only on that one. An empty name creates a fresh popover and disables JavaScript on the others. A frame "1" script reaches the top frame and a "2" script the bottom frame. A position update changes width, height and margins without adding a list entry. Closing an unknown name does nothing.